When someone removes an entry from a sort list, the matching item in the presenter's list is hidden right away, before the server confirms the delete. If the request fails, the response cannot be parsed, or the server returns a non-success status, the item stays hidden. Its name stays blank and it stays marked as selected, so it quietly drops out of the visible list and out of validation. A failed removal should leave the list as it was before, with the item back under its original name.

Today the loop that finds the item to delete compares `viewState.getName()` with each entry in `items`. On a match it blanks that entry's name, sets it selected, and calls `removeItem`. The comment there says this makes validation skip the entry and `getVisibleItems` drop it. That is an optimistic hide. Only the success branch of `removeItem`'s callback follows up, by removing `viewState` from `items`, refreshing the row and adding it elsewhere. `onError`, the early return when `JsonUtils.fromJson` yields null, and the branch where `getStatus()` isn't 1 only hide the loading indicator, so the hidden entry stays in its broken state.

To undo the hide I need to know which entry was hidden and its name before blanking, because blanking destroys it. I'll record both in fields at the moment of hiding, then a small helper puts the name back and clears selection on every failure path. I could pass the entry and name into `removeItem` as parameters. But `removeItem` is package-visible and may be called from other places, so I leave its signature alone. It reads the fields itself, copies them into finals for the callback, and clears the fields right away. That way a later removal can't clobber the values an earlier in-flight request needs. When `removeItem` is called without a hide beforehand, the fields are null and the helper does nothing.

One edge case: restoring sets selected to false. That assumes the entry wasn't selected before it was hidden, which probably holds here but is worth checking. Tests should simulate an error, a null parse, and status 0, and assert the entry is visible again with its original name. A success test should confirm the current removal behaviour is unchanged.